The tax calculator's salary form depends on helper classes with unclear short names for two things: its validation toasts (missing pre-tax salary, missing social-insurance or housing-fund base) and the threshold picker dialog. The picker is also assembled by writing directly into internal fields of the dialog library's objects. That code is hard to read and breaks whenever those internals move. The form should keep working exactly as it does now, using only the public APIs of the libraries it already depends on: same messages, same menu entries, same selection and cancel behaviour.

Today the validation paths call `dt0.a(...)` with a string resource. The threshold dialog is built by filling a `qf0` object field by field. `e` is an empty action list, `g` is 0.75, `h` holds item factories and `i` holds item views. The skin manager comes from a static `ArrayMap` on `gh0` under the key "default". `QMUIDialogRootLayout`, each `QMUILinearLayout` and the `QMUIWrapContentScrollView` get their single-letter fields assigned by hand. Menu items are wrapped in `c` and `of0`, and helpers `u8`, `ph0` and `bh0` handle attribute lookups and skin values. Nobody can tell from these names what happens, and every one of them reaches below the library's public surface.

The validation toasts are the simple part. Each `dt0.a(id)` becomes a short toast from the utility library the project already uses elsewhere, with the same string resources: `input_pre_tax_salary` for the salary field and `input_valid_amount_tip` for the two bases. The `requestFocus()` and early `return` around each call stay as they are.

For the dialog I'll use the public QMUI calls that correspond to each step. `QMUISkinManager.defaultInstance(appContext)` replaces the hand-rolled "default" lookup and keeps the one-shared-instance behaviour. `QMUIResHelper.getAttrDrawable` and `getAttrDimen` replace `u8`. `QMUISkinValueBuilder.acquire()`, `background(...)`/`topSeparator(...)`, `QMUISkinHelper.setSkinValue` and `release` replace the `ph0`/`bh0` sequence. The three-argument `QMUIDialogRootLayout` constructor adds the dialog view, reads min/max width and insets from the theme and sets the id. That makes the manual field assignments unnecessary. I'd rather keep the explicit construction than switch to `QMUIDialog.MenuDialogBuilder`. This code already spells out every step, with comments about theme resolution and padding, and staying with explicit construction keeps those intact while only renaming the plumbing. The builder object goes away, and its fields become plain locals: `dialogActions`, `maxPercent`, `itemFactories`, `itemViews`, `dialog` and `dialogView`.

Menu items need care. Each threshold label gets an `ItemViewFactory` that creates a `TextItemView`. The factory sets its menu index to the position it was added at and registers a listener that forwards to `onThresholdSelected` through `listener.onClick(mThresholdDialog, position)`. The lambda reads `mThresholdDialog` at click time, and the field is assigned at the end of the build, before `show()`. So the dialog passed in is the real one. The index has to be captured before adding the factory, so entry i still reports i.

I'm dropping the assignments to `QMUILinearLayout.c`, the scroll view's `b`/`c`, the `rf0` overlay-measure callback and the `sf0` layout-change listener, because the public constructors and defaults are expected to cover them. The action list is always empty here, so the operator layout is probably never built and losing `sf0` should not matter. Still, I want to check that the overlay callback's absence changes nothing with `setCheckKeyboardOverlay(false)`. The remaining imports (`Resources`, `ArrayMap`, the short-named helpers and `c`) go away.

To test: tapping the i-th label calls `onThresholdSelected` with position i and the correct dialog. Back press and an outside tap dismiss it without changing the threshold text. A single-item list still gets equal top and bottom padding. Reopening the dialog reuses the cached instance. Each empty-field case shows its toast and focuses the right field.